In MonthPayFragment, the observer that receives the mall/VIP index data is named payCallback, though it has nothing to do with payment. The Javadoc on loadMallData even has to apologise for the name ("despite its name handles the mall data"). This misleads anyone reading the payment flow. It should be renamed so the name says what it handles, with no change in behaviour.

Right now loadMallData calls getVipIndex, subscribes on the io scheduler, observes on the main thread, and hands the result to the field payCallback. That field is an ObserverAdapter of BaseResult<MallResult>. Its onError hides the loader and shows the pull-to-refresh error layout. Nothing in its type or body is about paying. The comment on the groups list also says payCallback drops empty groups, which keeps the misleading name alive. In a fragment that also has a PayMethodView, a reader could easily assume payCallback belongs to the purchase flow.

I'll rename the field to mallDataCallback and update the subscribe call and both comments. The loadMallData Javadoc then no longer needs its "despite its name" caveat. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other uses of payCallback before I finish. This is a rename only, so there's no new test to write. Existing behaviour (loading, error layout, dropping empty groups) should still pass, and the build should still compile.